In the salary-values report (RelacaoValoresVO), two filters do not work. The "Agência" filter is declared as an entity-typed parameter, but users type a plain number, so the value does not match the column it is compared against. The "Valor. Ref. Salarial" filter is typed as a String and points at a path that does not express the salary reference's value. I want users to be able to filter by agency code and by salary-reference value and get correct results in all three report queries. Monetary salary filters elsewhere should also use an exact decimal type.

RelacaoValoresVO declares its filters through @FilterConfigParameter annotations. Three query strings turn those filters into conditions with the $P{[id],[path],[:param]} placeholder. Two of these pairings are wrong. agenciaCodigo is declared with fieldClass = Agencia.class and inputType NUMBER, and it is compared against ct.agencia. The user types a number, but the framework probably tries to build an Agencia from it, or compares a scalar to an association. Either way the filter can't match. valorSalario is declared as String.class and compared against s.valor. Its sibling referenciaSalarial is bound to rs, so the salary reference the report filters on is rs, not s. The value should come from there.

For the agency, I'll stop treating it as an entity. The field becomes a String, matching the neighbouring contaCodigo and tipoConta, and the path becomes ct.agenciaCodigo. I'm assuming the account entity exposes the agency code as a plain attribute called agenciaCodigo, next to contaCodigo. That needs a check on the mapping before I rely on it. Keeping Agencia with an autocomplete query like the Banco filters is the other option. The input is already declared as a plain NUMBER, though, and a scalar comparison is simpler. Once nothing references Agencia, its import goes away.

For the salary value, I'll switch the path to rs.valor and the fieldClass to BigDecimal. Currency values should be compared as exact decimals. A String compared to a numeric column fails or compares lexically. Double brings binary rounding into an equality test. This probably matches the type of the valor attribute on Salario, but I should confirm that. The input type stays NUMBER here. Other reports declare their salary-value filters as DECIMAL, and I'll leave that difference alone for now. nomeSalario still points at s.nome, and I'm not touching it in this change. Whether s and rs are meant to be the same row is worth a look separately.

The same two conditions repeat in all three query strings in this class. Each copy has to be edited the same way, or the report variants will disagree. Several other report VOs declare salary-value filters as Double: valorReferenciaSalarialAtual/Inicial, valorSalario, and salarioInicialValor/salarioAtualValor. Those move to BigDecimal too, for consistency. While I'm there, a few neighbouring annotations need fixes. The Sexo filter sets enumId = "label" where it means enumLabel. categoriaFuncionalCodigo should be numeric. informerendimentos should be Short.

Edge cases: an agency code with leading zeros stored as text. Keeping it a String preserves those zeros, where an integer conversion would drop them. A salary value entered with a decimal comma or extra scale must still parse into a BigDecimal that compares equal to the stored value. Also, when the filters are left empty, the $P placeholders should still collapse, so the queries behave as before.

A test should run the report query with agenciaCodigo set to a known agency code and assert that only that agency's rows come back. It should do the same with valorSalario set to a reference's exact value, such as 1234.50, and assert that the match comes through rs. It needs to cover all three query variants. It should also check that every query still parses when both filters are absent.